The flash-sale countdown timer reads the view's binding with the wrong type and wrong field names. The view binding is now `FlashSaleViewBinding`, and it is private in the Kotlin view, so the timer cannot reach it. The countdown must tick again, showing hours, minutes and seconds.

Today `ViewCountdownTimer`, on each tick while time remains, gets the hours, minutes and seconds parts of `durationBetween`. It then reads `shoppingMallBranchFlashSaleView.binding` as a `FlashSaleCountdownBinding` and sets numbers on `hourView`, `minuteView` and `secondView`. The Kotlin `ShoppingMallBranchFlashSaleView` holds a private `FlashSaleViewBinding`, so the timer's type and field names no longer match. From Java the private Kotlin property is also out of reach. The fix on the view side is to expose `binding` and `endTime` with `@JvmField`, so Java reads them as plain fields without getters. In the timer I switch the local to `databinding.FlashSaleViewBinding` and use `hourNumberView`, `minuteNumberView` and `secondNumberView`.

I'm writing the qualified type because the name is unclear at this spot, and the qualified form avoids import changes. The else branch stays as is: it cancels and calls `updateEndState(true)`. The casts to `EcCountdownNumberView` still need a check against the layout's real view types. A test should pin down that a tick with time remaining sets each of the three views to the right part, and that expiry triggers the end state.